In the game selector screen, the public static helper named for hiding the overlay actually makes it visible, and one local view variable has an unclear name. Misleading names like these invite wrong calls, so they should say what the code really does, with behaviour unchanged.

Right now `hideOverlay(GameSelectorActivity v, boolean b)` ignores `b` and calls `v.setOverlayVisible(true)`. Its own doc comment already says the overlay is set to visible. The name is the opposite of the behaviour. I could make it really hide the overlay, but any existing caller probably depends on it showing the overlay, so changing the behaviour would be riskier than fixing the name. I rename it to reflect what it does.

I keep the ignored boolean for now. Dropping it would be a wider signature change, and the comment documents that it is unused. The method is public static, so every call site, possibly in other classes, still needs a look and an update. Separately, the local `textFourth2` bound to `R.id.item_fourth` becomes `itemFourth`. It still gets the bold font and the `<b>` wrapping as before. A test should pin down that calling the renamed method leaves the overlay visible whether the boolean is true or false.